The payment plugin callback code in UpPayCallback is harder to read than it needs to be. The payment mode string is set to an empty value and then immediately overwritten, the string assembled from the signature data has an unclear name, and the package-not-found exception is written with a long fully-qualified name. I want this tidied up with no change in behaviour.

Right now, before calling UPPayAssistEx.startPay, the code declares mMode as an empty string and then on the next line assigns "00" or "01" depending on jsProxy.isProductPhone(). The empty initial value is never read, so I fold the declaration and the conditional into one statement. The null check on jsProxy stays part of that expression, so a missing proxy still yields "01". In checkupmp, the local that concatenates the signData entries is called sss, which says nothing about its purpose. I rename it expectedSign. The loop, the comparison with pi.signatures[0].toCharsString(), and the versionCode >= 34 condition stay exactly as they are.

The catch clause spells out android.content.pm.PackageManager.NameNotFoundException in full. I shorten it to PackageManager.NameNotFoundException. That only compiles if PackageManager is imported in this file, so I need to check the imports and add one if it is missing. Nothing here should change what the methods return. If any tests exist, they should still pass as they are, so a clean build is the main thing to confirm.